AnalyticsReporter gets the application context from an opaque accessor, org.galvalor.stark.core.h.a(). It is hard to tell what that call returns. Other SDK code now gets the application context from ContextHolder. The reporter should use that same source, with behaviour unchanged. Events must still be skipped when the reporter or the context is missing, and must still be sent normally and on exception.

Today reportEvent bails out early when StarkEventsReporter.hasInitReporter() is false or org.galvalor.stark.core.h.a() returns null. It builds a Bundle from the session id, name and argument pairs, then calls StarkEventsReporter.logEvent with h.a(), the code 67288181 and the bundle. The catch branch logs an "exception" event through the same call, with name_s set to "exception", session_id_s to the session id and text_s from the exception message. The h.a() name tells a reader nothing. Other SDK code, such as StarkSharedpref and OfferUploadHelper, already reads the context from ContextHolder. I'll switch all three call sites to ContextHolder.getContext() and import the class instead of using a fully qualified name. OfferUploadHelper reads the ContextHolder.context field directly, but the getter reads better here.

The null guard must stay in front of everything, so a missing context still means nothing is logged. The event code and the bundle keys stay as they are. The comment on the guard should describe the application context rather than h.a(). I should check whether any other code still calls h.a(). A test should pin down two things: no logEvent call happens when getContext() returns null or the reporter is not initialised, and both the normal path and the exception path pass the ContextHolder context with code 67288181.